The toolbar icons in the desktop UI still come from the old `tasty.icon` package (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`), while the neighbouring controls such as `IconButton` already come from `com.cylania.desktop`. Move the icon references to the com.cylania icon package so headers and config groups use one consistent source. Every button should keep showing the same glyphs.

`ActiveTraderConfigGroup` builds its settings button as an `IconButton` with `GlyphiconsIcon.COGWHEEL` from `tasty.icon`. Its `IconButton` and `NodeUtil` already come from com.cylania packages, so this icon import is a leftover from the old namespace. The same pattern shows up in the option trading group, the watchlist and position headers, and the right sidebar header. I'm swapping the import to `com.cylania.desktop.icon.GlyphIcon` and keeping the constant names, here `COGWHEEL`, so call sites only change the class prefix. I'm not adding aliases or a bridge type in `tasty.icon`, because that would keep both namespaces alive.

Every constant in use has to exist on the new enum under the same name. That covers `COGWHEEL`, `FILTER` and `ARROW_UP`, plus `CHEVRON_LEFT` and `CHEVRON_RIGHT` on the halflings counterpart. One `PositionHeader` still imports `IconButton` from `tasty.javafx.icon`, so I need to check that its constructor accepts the new icon type. Any remaining `tasty.icon` imports elsewhere need a sweep. A test should pin down that each button renders the same glyph as before.